The screens that start and stop background loading tasks call them through the unclear short names b(...) and f(). Readers can't tell from these calls what starts a load or stops one. Callers in this activity and across the app should use readable start and cancel calls without changing behaviour.

In ShopRecommendListActivity, the initial load sets pageIndex to 1, builds a LoadRecommendTask and starts it with b(new Void[0]). onDestroy calls f() on recommendTask when it is non-null, then clears the reference and drops the adapter. From the surrounding code, b probably starts the task and f probably cancels it. The same pattern appears in many other screens, dialogs and listeners, including RecommendRefreshListener, which reuses recommendTask. So I'll switch every call site together rather than only this file, so no caller is left on the old names.

I'll use execute(new Void[0]) and cancel(false), matching the usual AsyncTask contract. I still need to check that the task base class exposes these names and that f() really meant a non-interrupting cancel. If f() interrupted a running task, cancel(false) would change how an in-flight load stops. The null guard and the reference clearing stay as they are. A test should check that creating the screen starts a load at page 1, and that destroying it while the load runs cancels the task without calling it back into the released adapter.